The Panel's XML attributes currently carry odd letter-prefixed names such as panelB_position and panelC_handle, so layouts must use those awkward names. Users want plain names like position, handle, content, openedHandle and closedHandle, so layouts read naturally and the attribute names match their meaning.

Today Panel's constructor reads its styleable entries through names like Panel_panelA_animationDuration, Panel_panelB_position and through Panel_panelH_closedHandle. It is unclear why the letter prefixes are there, but they leak into every layout and into R.attr. Once the attribute declarations are renamed, the generated R.styleable and R.attr constants change. The constructor then has to read Panel_animationDuration, Panel_position, Panel_animateOnClick, Panel_weight, Panel_openedHandle, Panel_closedHandle, Panel_handle and Panel_content. Its defaults and logic stay as they are: the 750 duration, position 1, the weight range check, and the deferred IllegalArgumentException for a missing handle or content.

Short names like content and position may clash with attributes other libraries declare, so the attrs file probably needs a look. The PanelTest setup builds its attribute set with the old R.attr constants and will not compile until it uses R.attr.position, handle, content, openedHandle and closedHandle. The test should show that these renamed attributes still resolve: the handle and content ids, the top position and both handle colours.